The app label and icon cache can only be cleared for a whole package and user. It has no way to forget one app, or to reload one app's title and icon after it changes. This leaves stale labels and icons on screen. Callers need to drop a single app's cached data, or refresh it from the app's activity entry. Refreshing the icon should be optional.

Today the resolver looks up items by calling `info.getKey()`, which returns a `ComponentKey`. Its only invalidation path walks the cache and removes every entry whose package name and user match. I am renaming the `ComponentKey`-returning method on `ItemInfo` to `getComponentKey()`, with `AppInfo` overriding it. `getKey()` becomes a text form that returns `String`. So `loadIconAsync` has to switch to `getComponentKey()`, or it will no longer compile. Other callers of `getKey()` that expect a `ComponentKey` probably need the same switch, and I still need to check them.

For single-app invalidation I am adding two synchronized methods that work on the same cache:
- The first just removes the app's key.
- The second removes the old key, then rebuilds the entry through `cacheLocked` using the component and user from the `AppEntry`. It copies the title into both `title` and `contentDescription`.

The second method touches `iconBitmap` and clears `usingLowResIcon` only when `withIcon` is true. Otherwise the existing icon stays as it is. I remove the key from the `AppInfo` rather than from the entry, so a stale key is cleared even if the two differ.

Tests should cover three things. After clearing, the next lookup reloads the app. After an update, the title and content description change. The icon changes only when `withIcon` is set.